Several windows and beans expose public accessors that nothing in the application uses: PlaneamentoWindow's setCriterios and getResultados, table getters on other panels and windows, and bean getters. They exist only so tests can reach into internals. The wanted outcome is a smaller public surface, with tests driving the window through its real Swing components. The Portuguese class comments should also read in English.

Today PlaneamentoWindow has setCriterios, which fills the code, company, establishment, concelho, NIF and sales-rep fields and sets the AND/OR radios. It also has getResultados, which returns table.getValues(). As far as I can tell, the only caller is the planning test in MedicinaJobsTest, so these are test hooks leaking into production API. The same pattern shows up in FichasAptidaoPanel.getFichas, ListagemClientesWindow.getTrabalhadores and the unused PlaneamentoBean getters. I'm removing them instead of keeping them or marking them package-private, because the test can reach what it needs through the component tree.

The test will collect the JTextFields and the JTable from the window, type into the company and NIF fields, and fire postActionEvent. It then checks what the table renders: one row, the establishment name in column 2 and the NIF as the string "500100200". A second search with NIF "999" should leave zero rows. That test relies on the field order and column positions, so a layout change would break it. I should grep for other callers before deleting anything, and the class Javadoc gets translated to English at the same time.